In SupremePackageListActivity, the listener and view setup code (initListener, initViewData, and the call that loads package courses) is full of explicit casts that do nothing: anonymous listeners cast to their own interface, the activity cast to Context or LifecycleOwner, and an ImageView cast to View. They make short calls hard to read and hide what is actually passed. I want these call sites cleaned up so the code reads plainly. Behaviour must stay exactly the same: back navigation, load-more paging, scroll handling and course loading have to work as they do now.

Right now initListener registers several anonymous objects, and each one is wrapped in a cast to the type it already is. The title bar's back button gets a View.OnClickListener cast to View.OnClickListener. The backClick handler is a new Function1 cast to Function1. The recycler's load listener is cast to XRecyclerView.LoadingListener, and the scroll listener to RecyclerView.OnScrollListener. Other spots follow the same pattern: backButton is cast to View before clickWithTrigger, the activity is cast to Context for LinearLayoutManager, and in the loadPackageCourses observe call the activity is cast to LifecycleOwner and the new Observer to Observer. None of these casts change the static type in any way that matters, so they only add noise and an extra layer of parentheses around long anonymous class bodies.

I'll remove those casts at those call sites, along with the extra parentheses that wrap the anonymous classes. The bodies stay as they are: the back handlers still call finish(), onLoadMore still calls loadPackages(false, pageNum), onScrolled still runs its parameter check and the same logic, and onChanged still forwards to onResult((Resource)o).

The one real risk with dropping casts is overload resolution. A cast can be there to pick one overload over another, so I have to check every target. If setLeftButton has a variant taking a different listener type, an anonymous View.OnClickListener still matches only the OnClickListener form, so it should resolve the same way. For LinearLayoutManager the activity is a Context, and the other constructors take more arguments, so the single-argument call is unambiguous. For observe, the activity has to be a LifecycleOwner without the cast. BaseTitleActivity probably extends a lifecycle-aware activity, but I need to confirm that, because otherwise this call stops compiling. For clickWithTrigger, an ImageView widens to View on its own. Still, I should check whether ViewClickKt declares it generically or has overloads on the receiver type.

The raw types stay raw. Assigning new Function1() to Function1<View, Unit> is an unchecked conversion, just as it is today with the cast, so the warning profile does not get worse. The same goes for the raw Observer passed to observe. I'm not trying to generify these here, because that would touch the invoke and onChanged signatures and is a separate change.

A few similar casts remain in the file: payClick is still cast to Function1, payButton is still cast to View, and the layout manager is still cast to RecyclerView.LayoutManager in setLayoutManager. I'm keeping this change focused on the sites listed above. Those remaining casts are just as harmless and could be cleaned up the same way later. No other file needs to change, since no signatures move.

Verification is mostly that the project compiles and the same overloads are chosen. Beyond that, a test or manual check should confirm that the title-bar back button and btn_back both finish the activity, that scrolling to the end triggers loadPackages(false, pageNum) with the current page, and that course results still arrive through onResult while the activity is the lifecycle owner. Refresh is disabled and onRefresh is empty, so nothing should change there.